The title, subtitle, body and caption text helpers in UiFlags should size their text from a base size moved by the user's text-size setting. The shared helper they rely on does not provide this, so those helpers do not work. Users who change the setting expect every text style to follow it.

StringBuilders today offers small string and preference helpers such as putString, but nothing that turns the user's text-size setting into an sp value. UiFlags calls such a helper through an import from a helpers package and reads ServiceLocator.instance directly. Only applyHeaderText does the work inline, with getTextSizeOffset() plus 22. The four other callers need one shared routine. I am adding it to StringBuilders instead of copying the inline header code four times. It takes the locator, the two expression names used in Intrinsics.checkNotNullExpressionValue, and a base size, and returns getTextScale() + base.

UiFlags has to import StringBuilders from app.util, pass ServiceLocator.getInstance(), and switch the header to getTextScale() so every style uses the same offset rule. A null locator or null settings fails the checkNotNullExpressionValue call, which is given the matching expression string. The offset is not clamped, so a large negative setting could probably give a very small or negative size. That still needs a look. A test should pin the addition: with a setting of 2, a base of 22 gives 24, matching the header comment, and base 32 or 16 moves by the same amount.